The fullscreen player code reaches its included overlay layouts through binding fields called `schedulePanel` and `searchOverlay`. Other screens in the app also use older descriptive binding names, such as `categoryGrid`, `historyButton` and `liveInfobar`. The layout IDs are being moved to one prefixed scheme: `layout…`, `btn…`, `list…`, `recycler…`, `tab…`, `grid…`. The generated bindings then expose fields like `layoutSchedulePanel` and `layoutSearchOverlay`. Every Java reference to the old field names has to follow, or the app will not compile. Hiding the schedule panel and search overlay when control focus changes must keep working exactly as it does now.

In the focus listener for the fullscreen player controls, several branches close open overlays before they move on. When `scheduleVisible` is set, the branch clears it and hides `binding.schedulePanel.rootView` with setVisibility(8). Some branches also hide `binding.searchOverlay.rootView` with setVisibility(8). That happens in three places, across the branches for different activity references. The include IDs in the player layout are being renamed to carry a `layout` prefix. So the generated `ActivityFullscreenPlayerBinding` will now have `layoutSchedulePanel` and `layoutSearchOverlay`, and the old fields will be gone. Every one of these accesses breaks.

The fix is a pure rename at each call site. The logic stays exactly as it is: the same visibility flags, the same value 8, and the same odd `if (binding == null) binding = null;` guards. I am only changing identifiers, so I will not touch those guards here. I could add a helper that hides both overlays, since this pattern repeats. That would go beyond the rename and make review harder, so I will leave it.

Other code uses the same bindings and has to change too. `FullscreenActionRunnable` focuses `searchOverlay.searchInput`. `ControlClickListener` focuses the schedule panel's `content`, which in the new scheme also becomes `listScheduledPrograms`. `PlayerGestureListener` reads `liveInfobar`. `MoviesListActivity` and `FavoritesActivity` have their own renamed grids, tabs and buttons. I should search the whole project for any remaining old field names. Any I miss will only show up as compile errors, or as wrong IDs in XML focus attributes. Since `nextFocus` IDs are resolved at runtime, those XML attributes probably need a separate check. A test should pin down that focusing the controls with the schedule or search overlay open hides it (GONE) and clears the matching flag. It should also check that the remaining nested IDs, such as `searchInput` and the infobar `content`, still resolve.